The variations screen for inventory editing no longer builds against the rest of the app. Several things it relies on have moved on: the presenter lifecycle, the adapter-delegates manager, the item-list adapter's constructor, RecyclerView decorations, fragment state checks, config lookup, navigation, error reporting and the variation-image model. The fragment still calls them through old or unclear names. It needs to follow the current APIs so that listing variations, linking photos and editing variations work as before. Image reordering after an edit must still match by value id first and then by value.

The fragment sets up its presenter and a delegates manager in onActivityCreated, adds a section-header delegate and a VariationsAdapter, and builds an ItemListAdapter. It then hooks up the link-photos and edit views and reacts to the edit-variations result. Many of these calls go through names I can't make sense of: a manager type called c with methods a and b, recyclerView.g, and the fields mView, mDetached and mRemoving. Others use signatures that have probably changed underneath it: attachView/detachView, appNavigator.start, getConfigManager, a static ErrorReporter.reportException, and VariationImage.getInventoryValue. None of these lines up with what the surrounding code offers now.

What I need is for each call to go to its current, readable counterpart, with behaviour unchanged. The presenter is attached with attach and detached with detach, keeping the same pairing between onActivityCreated and onDestroyView. The manager becomes AdapterDelegatesManager, and both registrations use addDelegate: the view-type-keyed header delegate and the plain VariationsAdapter. The other adapter changes support this, since the delegates now override isForViewType and onBindViewHolder. ItemListAdapter now takes an image loader helper instead of the app context, so I pass a new ImageLoaderHelper. Decoration uses addItemDecoration. Navigation uses navigate, and config uses getConfigMap. The error handler goes through ErrorReporter.INSTANCE because the reporter is now an object singleton.

For fragment state, I'd rather use the public framework accessors than reach into internal fields. getView() replaces mView, and isDetached() and isRemoving() replace the two flags. That keeps the late-result guard in onPhotosLinked and onVariationsEdited the same: if the activity is gone, or the fragment is detached or removing, nothing opens. One thing to watch is that getView() can return null, unlike a cached field that might still hold a stale view. Both places that use it run while the view exists (onActivityCreated and the display callback from the presenter), so I don't expect a problem. Still, it's worth checking that no presenter callback can arrive after onDestroyView, since detach happens there.

The result handling for request 1115 with result 1116 needs the most care. VariationImage's value id is probably a primitive now, so the null check goes away and the comment should say only that 0 means no id. The fallback match reads getValue in place of getInventoryValue and keeps its null check. The rest of the logic stays as it is: order is index plus one, and images that match nothing are removed.

Beyond this file, the neighbouring code is being moved to the same APIs. The text-row holder's click listener becomes a real callback interface. The bulk-edit listener switches to the new endpoint and result types. The action-mode callback now gets sets from kotlin and resources from the application instance. I also need to confirm that the VariationsAdapter and VariationsDecoration constructors still accept what I pass.

Tests should cover the edit-result reordering: an image matched by value id gets order index+1, an image with id 0 falls back to value matching, and an unmatched image is dropped. They should check that the link-photos view is clickable only when the config flag is on and there are items, and is INVISIBLE otherwise. They should also confirm that a load result arriving after the fragment is detached or removing starts no activity.